The composable code in this lambda and its sibling screens is hard to follow because the core Compose types it works with carry short, meaningless class names. The composer parameter, modifiers, text styles, column and lazy-item scopes, arrangements, alignments, colors and mutable state objects all look like random identifiers. Anyone reading or changing the UI has to remember what each cryptic class means. I want those core types to carry descriptive names that match their role, used the same way in every file, with no change in what the screens render or how they recompose.

Right now each branch of `ComposeContentLambda.invoke` casts its arguments to types whose names say nothing. The composer is `q0.f0_2`. The InfoCard scope in kinds 1 and 2 is `a0.y_2`. Every modifier local, such as `background`, `modifier`, `columnModifier`, `materialized` and `rowModifier`, is typed `h1.l_2`. The styles read from the typography holder are `r2.i0_2`. Calls like `a0.h_2.g(6)`, `h1.a_2.o`, `h1.a_2.n` and `o1.v_2.c` hide that they are arrangement spacing, alignments and a color constant. The comments carry most of the meaning. A reader has to keep a private dictionary to tell which cast is the composer and which value is a text style.

The cause is simply the class names themselves. Local variable names like `composer` and `titleStyle` already tell the truth, but the declared types contradict their readability. Java has no type aliases, so I can't fix this locally in one file. A comment per declaration would only repeat the variable name. The honest fix is to rename the classes themselves: `q0.f0_2` to `Composer`, `h1.l_2` to `Modifier`, `r2.i0_2` to `TextStyle`, `a0.y_2` to `ColumnScope`, `a0.h_2` to `Arrangement`, `h1.a_2` to `Alignment` and `o1.v_2` to `Color`. They stay in their packages, and every reference updates with them. Static member access such as `Arrangement.g(6)` or `Alignment.n` keeps the same member names, so call semantics are untouched.

I am deliberately keeping the scope narrow. Types like `a0.x_2`, `h1.c_2`, `h1.b_2`, `h2.e_2`, `h1.i_2`, `t2_2`, `s2_2` and `i1_2` stay as they are for now. I'm only naming types whose role I'm confident about from how they're used. If I guessed at the rest, I'd risk names that mislead, which is worse than opaque ones. The `FlowRow` scope `a0.s0_2` also stays for this pass.

Because these are class renames, every file that mentions them has to move together, or the build breaks. `UiComponents` uses `Color[]` for the gradient brush and `Composer`, `Modifier`, `Alignment` and `Arrangement` in `infoRow`. `ScreenKt` needs `Composer` and `Modifier` in `HomeScreen`, `RefreshableContent` and `LoadFailedContent`, plus `MutableState` for the category and opened-item holders. `ListItemContent` needs `LazyItemScope` for its `c0.c_2` scope casts. Other files probably reference the same types too, so I'll search the whole project for each old name. Before settling on a name, I still need to check that nothing called `Modifier`, `Color` or `Composer` already exists in those packages. I also need to check whether anything looks these classes up by string name, such as reflection or keep rules. Either would break silently.

Behavior has to be identical, and the edge cases are the ones the comments call out. An empty label list still emits nothing. Kind 0 and kind 1 still share the same `changed & 0x11` skip test. An empty `news.body` still skips the summary text along with its `composer.W(1199769949)` call, which only the non-empty branch makes. The `checkNotNullParameter` messages, such as "$this$FlowRow" and "$this$InfoCard", stay the same. The group keys, flag constants like 1573248 and 131066, and the order of calls into the composer don't change either, since only declared types move.

For verification, the key check is that the full project compiles and no old identifier for a renamed type remains anywhere. Beyond that, the existing UI or screenshot tests should pass unchanged. The cases worth pinning down are the bordered label chips, the fact card, the news card with and without a summary, `infoRow` with a null and a non-null click handler, and the retry screen. If those render and skip as before, the rename is purely cosmetic, as intended.